The model classes check nulls and compare fields through an opaque helper, `g_2` in `m.q.b`, whose methods `g` and `c` say nothing about what they do. That makes the equality and constructor code hard to read and check. These call sites should use Kotlin's standard `Intrinsics` checks instead, with no change in behaviour.

Today `FundFeeRequest` imports `m.q.b.g_2`. Its constructor calls `g_2.g(fundCode, "fundCode")` to reject a null code, and `equals` compares `fundCode` with `g_2.c`. The names are unclear, but these are probably a non-null parameter check and a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` offers the same two operations under readable names, `checkNotNullParameter` and `areEqual`. I am not writing a local helper or falling back to `Objects.equals`. The same call pattern runs through `FundAssetAllocationRequest`, `PortfolioBalance`, `SubscriptionInfo`, `Order` and other model classes, and they should all move to the same standard calls.

Each file needs its import switched, or added where `g_2` is called by its full name, as in `Order`. Where doubles are boxed, I cast to `Object` so the call resolves to the object overload of `areEqual`. Before relying on that, I still need to confirm the project puts `Intrinsics` on the classpath. A test should pin down three things: constructing with a null `fundCode` still throws, equal codes still compare equal, and different codes still compare unequal.